The text-design backgrounds draw their images through loose helpers: a colour-setting function and a canvas extension for drawing an image into a rect, both imported from a separate drawing package. They also get pooled rects from overloaded `MultiRect.obtain` calls, and at a call site it is hard to tell whether an overload copies a rect or builds one from four floats. I want these backgrounds to use the project's consolidated drawing and rect-pool API, with names that say what each call does. Rendering must stay exactly the same, so saved designs keep their look.

In the equal-width background, the insets rect comes from `MultiRect.obtain(relativeInsets)` and is scaled by `size.width` alone, even for top and bottom. The frame comes from `MultiRect.obtain(0F, 0F, width, height)`, and the scratch `targetFrame` from the no-argument `obtain()`. The paint gets its colour once through `setColor(paint, color)`. Each of the four optional images is then drawn with the `canvas.drawImage` extension in `ImageDrawMode.CENTER`, into a strip that hugs the outer edge and is sized by its fill rate. The problem is readability and consistency, not behaviour. Two `obtain` overloads do quite different things, and the drawing helpers are top-level imports whose home is unclear from the call site.

I am moving the call sites to explicit names. Copying becomes `obtainCopy`, construction from coordinates becomes `obtainFromFloats`, and colouring and drawing go through `ImageDrawer.applyTint` and `ImageDrawer.drawImage`, with the canvas passed as the first argument. The no-argument `obtain()` and `copyFrom` stay as they are, since they are already unambiguous. I prefer a single named object over keeping the extensions, because the same helpers are used by several backgrounds. The particles background needs the same edits, both for its 1000-by-1000 bounds and each particle frame and for its tint and draw calls. Other design classes are being changed at the same time, though not to this drawing and rect-pool API.

The main risk is subtle drift. I still need to check that `applyTint` does exactly what `setColor` did to the paint. This matters most in the particles background, where the tint is applied once and `paint.alpha` is then set per particle to a value between 140 and 230. If tinting now touched alpha, or ran in a different order, opacity would change. I also need to confirm that `obtainCopy` copies and does not alias `relativeInsets`, because `scaleFromOrigin` mutates the result in place. The pooled rects must still be recycled at the end as before.

A test should render each background with fixed insets, fill rates, colour and seed, and compare the output before and after. It should confirm that the insets are scaled by width only, that each strip sits at the outer edge, and that `relativeInsets` is left unmodified after drawing.